Transfers and split lines that go to an account in another currency book the wrong amounts. The converted counterpart can come out a hundredth short. Duplicating such a transfer or split line gives the partner the negated source amount, not the converted one. Cancelling the rate screen leaves a half-saved record behind. In the older transaction editor, splits on a new, unsaved record have nothing to attach to, and the split list shows raw hundredths. These bugs quietly corrupt account balances, so the tests should cover each of them.

Today TransTabs works out a transfer counterpart as the negated product of the amount and the rate, cast to long. The cast truncates instead of rounding. With a rate like 0.57, -5000 times the rate is probably a double just under 2850, so the counterpart would be 2849. The old test used 0.9, which does not expose this. I am changing the transfer test to 0.57 so that it pins the rounded 2850 and the matching "-28.50E" preview. The fix is Math.round in place of the cast. Rounding is the sensible choice because the rate screen itself displays the rounded figure.

The same screen has a cancel path that leaves a row behind. The source row is inserted before the rate screen opens, so cancelling leaves it in the table and a second OK inserts the transfer again. For a new record (_id == -1), a cancelled rate should delete that source row and its payee template. The test presses Cancel on the CurrencyExchangeTrans screen once, checks that the Transactions count is still 3, then presses OK again and completes with the rate.

Duplicating has the same flaw from another angle. The copy code in the register gives the transfer partner -__Amount, which is only right when both accounts share a currency. I would rather read the original partner's stored amount through getTransfByTrans and getTransRaw than recompute it from a rate. The rate table may have changed since then, and the stored amount is what the user confirmed. Split-line partners follow the same rule through getSplitTransfBySplit. A line with no partner row, as QIF import writes, still falls back to -__samount, so that case keeps working. To test this I need a duplicateLast helper: it opens the register, picks context item 4 on the last row, and presses OK on the TransTabs copy. In both the plain-transfer test and the split test the euro balance should then reach 5700, twice 2850.

For split lines into another currency, splitLine needs an optional rate. When a rate is given, the helper drives the CurrencyExchange screen after the Split OK: tap the to-currency row, enter the rate, press OK, then go back. A varargs parameter keeps the existing calls unchanged. The new split case creates a EUR account, books 50 to it at c0.57, and checks 2850 before duplicating.

The old Trans editor has two problems with splits. When splitopen runs on a new record, SplitList gets _id -1, so split lines have no parent. I plan to insert the record first with balance 0 and flag it, so that Cancel deletes the splits and the record. The alternative would be to hold splits in memory until save, but SplitList and Split already work against the database by trans id, so inserting early changes much less. The test should pin three things. A split line entered through SplitList's menu appears in the list as "-9.00", which needs the SplitListAdapter fix to format with twoD rather than print the raw long. After save, getTransSplitByTrans on the last record returns one line. Opening splits on a new record and cancelling leaves the Transactions count at 2.

One detail in Trans still needs care: the amount editor lookup has to set _currency_id from the account and must not read from a cursor that may be empty. I am restructuring it to guard both cursors. The test only checks the outcome, not that path directly.